The "send email" option in the settings screen builds its email intent with the multiple-attachment send action, even though it only carries a recipient, a subject and a body describing the device. Many mail apps handle this badly or fail to show up in the chooser. The support email should use the plain single-message send action.

In ConfiguracoesActivity, the "enviarEmail" branch builds an Intent with ACTION_SEND_MULTIPLE. It puts in EXTRA_EMAIL with the support address and EXTRA_SUBJECT, and the comment says the body holds the device details. The intent is wrapped in createChooser. Nothing here is a list of attachments, so SEND_MULTIPLE is the wrong action. Mail clients filter on the action, and some would probably not offer themselves or would drop the extras. The fix is to switch to ACTION_SEND and leave the recipient, subject and body extras as they are. I don't need to rework the chooser wrapping.

The existing HistoricoTest clicks the "enviarEmail" preference and reads the inner intent from the chooser's EXTRA_INTENT. It currently asserts ACTION_SEND_MULTIPLE, so it must change to expect ACTION_SEND. Its check that EXTRA_EMAIL holds only the support address stays the same, which confirms the recipient extra survives the action change.